The photo puzzle naming is muddled. The view package has a launcher class with a "2" suffix, and the DI provider hands it out under that name. Meanwhile the factory that wires up the launch flow builds a class called PuzzleLauncher and takes a view-controller type as its first dependency. Two different things share nearly the same name, and the factory's dependency types drift from what the module actually provides. The puzzle launch classes should have distinct, consistent names, and the factory's first dependency should be the view-side launcher the DI module supplies. Both are needed so the graph reads correctly and keeps compiling.

Today PuzzleFactory holds seven providers. On every get() it resolves all seven again and passes them, in a fixed order, into a new PuzzleLauncher. The first provider, photoViewProvider, is typed as PuzzleViewController from the photopuzzle view package. Separately, PuzzleLauncherProvider in the di package delegates to a Provider of PuzzleLauncher2 and throws NullPointerException rather than return null. That leaves two launcher-like names. The view-side one carries an awkward "2", and the plain name PuzzleLauncher belongs to the object this factory assembles.

I'm freeing up the plain name for the view-side class. The di provider then deals in PuzzleLauncher from the view package, and the object built here gets a name that says what it does: PuzzleLaunchManager. With that split, the factory's first dependency becomes Provider of the view-package PuzzleLauncher instead of PuzzleViewController. The factory then consumes exactly the type the module provides. I'll keep the local variable name viewController and the constructor argument order untouched. The doc comment on get() says the order must match the constructor, and only the class being constructed changes. Whether PuzzleViewController is still referenced anywhere after this still needs a look.

I'm deliberately not renaming the misleading fields such as syncProvider, screenUtilProvider, fileUtilProvider and preferencesProvider. The class comment already tells readers to trust the types over the names. Renaming them here would widen the change for no behavioural gain. I do have to update both doc comments that name the built class, so they say PuzzleLaunchManager. Elsewhere, the PuzzleLaunchManager class itself and the PuzzleLauncher2 rename have to land together. So does every import of the old names, probably including module bindings and any callers that cast the Object returned from get().

A test should pin down several things. get() returns a PuzzleLaunchManager. Each call produces a fresh instance, and each of the seven providers is queried once per call. The object from photoViewProvider arrives as the first constructor argument, with the rest in their current order. For the di provider, a test should check that a null from the wrapped provider still raises NullPointerException with its existing message.